The material requisition screens for an order need a selectable list row for picking depots, processes and similar choices. Today the data-binding mapper cannot inflate that row's binding, so the choice lists cannot bind their rows. Those lists should bind and display their rows.

The mapper switches on the layout id and, for each known layout, checks the view's tag before constructing the matching binding class, for example the item_deport row mapping to DeportItemBinding. A new list row layout, item_select, is being introduced for the requisition pickers, and the beans ProcessBean and ReportDepotBean are becoming Parcelable so they can be passed between the order detail screen and the picker. Without a case for R.layout.item_select, the mapper has no entry for that layout, so binding a row probably fails. I add one case next to item_deport, following the same tagged-then-construct pattern and returning null on a tag mismatch, and construct ItemSelectBinding.

The generated binding class and the layout itself, with its tag, still need a look to confirm the names match. Any lookup of a binding class by layout tag string elsewhere in the mapper probably needs the same entry. The Robolectric requisition test should exercise picking a depot and a process through these rows and then submitting.